The verify-code endpoint `/auth/getVerifyCode.do` now responds with JSON rather than a raw image. The body carries a `loginId` and a `content` field holding the captcha picture as a base64 data string. The web node test still expects raw image bytes, so it no longer matches the endpoint. It should check the new response shape and confirm that the embedded picture still decodes to a real image.

At present `verifyCodeRendersAnImage` opens the endpoint, expects a 200, and hands the connection's input stream straight to `ImageIO.read`. With the JSON body, that read cannot yield an image, so the test breaks even though the endpoint works. I read the body with the existing `text(conn)` helper and parse it with fastjson's `JSON.parseObject`. fastjson is probably already on the classpath, since the server side builds this JSON, but that needs a look.

The test should pin down two things. First, `loginId` is present, because the client needs it to pair the code with a later login. Second, `content` decodes to a readable image. The content is probably a data URI, so I drop everything up to the first comma before passing it to `Base64.getDecoder()`. If there is no comma, `indexOf` returns -1 and the substring starts at 0, so a bare base64 string still works. The decoded bytes go to `ImageIO.read` through a `ByteArrayInputStream`, and a null result means the content is not a valid image.